The DateUtils formatting helpers have cryptic names such as getDataMDHM, getDataNMD, getDataApplyMMHH, longData and GetTime. Callers cannot tell what each one produces, and misuse is easy. Each should have a name that describes its output, and every call site, including the travel details time range, should use it.

In TravelDetailsActivity, tvTime is built from getDataMDHM applied to travel_start and travel_end, joined with "～". The name hints at month, day, hour and minute, but only with effort. The sibling helpers are worse: getDataNMD, the overloaded getDataApplyMMHH (which does two different jobs), longData, and the capitalised GetTime. I am renaming them in DateUtils to formatMonthDayTime, formatMonthDay, formatDateWithMonthDay, formatDateRange, parseDateToMillis and describeRelativeTime. Splitting the getDataApplyMMHH overload into two named methods makes the single-date and range cases readable. I am not adding deprecated aliases, so a leftover call to an old name fails at compile time instead of lingering.

This is a rename only. The output strings and separators must stay identical. Every call site has to move: this activity, the home, theme, apply, registration, care and comment adapters, and DetailsActivityUtils. A test should check that each renamed method returns the same text the old one did for fixed inputs.